ComposeLambda2 implements kotlin's raw Function3 directly, so its three-argument invoke is tied only to the generic Kotlin type. It should sit on the project's own untyped three-argument function contract, matching the other in-project function interfaces, while still working anywhere a Function3 is expected.

Today ComposeLambda2 declares that it implements the raw Function3 from kotlin.jvm.functions. Its invoke takes three Objects, casts the captures and arguments internally, and relies on switchId to pick a body. Nothing in the class depends on Function3 specifically beyond the signature. The project is gaining its own small interfaces for untyped invokes: a two-argument one over kotlin's Function, a five-argument QuintFunction, and a three-argument TriFunction that extends Function3 with all four type parameters as Object. Moving ComposeLambda2 onto TriFunction gives it the project's contract without losing Function3 compatibility.

Since TriFunction extends Function3, any caller that passes this lambda where a Function3 is wanted probably keeps working, but I still need a look at those call sites. The Function3 import becomes unused and goes, and I note on the override that it now comes from TriFunction. A test should check that an instance is both a TriFunction and a Function3, and that invoke behaves the same.